The bounding box cache is looked up and filled under several names by the code that drives the slice display, but today it only answers to getSelectionStrategy and putBoundingBox. Those callers cannot use it as it stands. The cache should accept those other names and behave exactly as the existing methods do, so callers do not each need their own adapter.

BoundingBoxCache now exposes getSelectionStrategy(ImageId), which returns a BoundingBoxSelectionStrategyId, and putBoundingBox(ImageId, BoundingBoxResult), which stores the bounds in the boundingBoxes map under the image id. Other classes in this area, such as ImageStack, ViewerStack, StackPosition, ImageDataset and MeasurementStore, are getting "Same as" aliases at the same time. The callers probably use getStrategyId, getValueAt, setBoundingBox and setBoundingBoxResult, so the cache needs to answer to those names too.

I will add thin methods that forward to the existing ones. I will not copy their bodies or rename the originals, so all the logic stays in one place and current callers keep working. Each forwarder passes its arguments through unchanged and returns whatever the original returns, including null or the default for an unknown image. A test should show that each getter alias returns the same result as getSelectionStrategy for a known image id and for an unknown one. It should also show that bounds stored through either setter can then be read back exactly as if putBoundingBox had been called.